The date-entry header and the reminder offset picker now take their own callback types instead of plain Kotlin function objects. The action content still passes its raw action and selection functions, so these two screens no longer receive callbacks they accept. Both should keep working as before.

ActionContent's invoke switches on a case index. In case 1 it passes this.onAction straight to DateEntryScreens.showHeader. In the default case it passes onAction and this.this$0, cast to Function1, to ReminderDialogs.offsetPicker. The shared UI pieces are moving their callback parameters to the E2 types: labeledRow takes an E2.a_2 click handler, colorRow takes E2.c_2 selectors, and LabelledFormContent already wraps its Function1 with E2.c_2.from before calling showSelectionDialog. showHeader and offsetPicker probably changed the same way, so the plain function objects no longer fit.

I will wrap at the call sites, as LabelledFormContent does: E2.a_2.from around onAction and E2.c_2.from around the Function1. Changing the callees back to Kotlin function types would undo the broader move. Case 0 and the recomposition flags stay as they are. Other callers of these two screens still need a look. A test should check that tapping the header and picking an offset still call the original functions, with the selected value passed through unchanged.